The tile view code carries many casts that do nothing: floats cast to float again, values already of the target type cast to it, and double-wrapped float conversions in the cache log messages. Other classes cast lookups from the app config's maps and collections to the types they already have. This clutter makes the drawing and cache code harder to read and raises redundant-cast warnings in the IDE and in lint. Strip these needless casts so the code reads plainly. The cache size, the logged megabyte figures, the zoom and centering behaviour and the tile array size must all stay exactly as they are.

In this view class several expressions are cast more than once or cast to a type they already have. The cache setup log and the two log lines in clearCache wrap the size in a float cast, divide, then cast the float result to float again. The center-saving code casts viewBounds.centerX() and centerY() to float before putting them into a float array. fitToBounds does the same when it builds a PointF from imageBounds. The zoom restore casts viewRect.width() and height() to float even though the numerator is already a float product. The drawnTiles array size is wrapped in an int cast. None of these casts changes a value. They only add noise and warnings.

The fix is to drop each cast that the language's own promotion rules already cover. In the log calls, one float cast on the size is enough, because it makes the division a float division. The outer cast only repeats it. In the zoom restore, the numerator multiplies by pendingScale, which is probably a float, so dividing by an int width still gives float division. I should confirm pendingScale's type before relying on that. For the centers, an int or float return widens to float on its own, so array and PointF construction accept it unchanged. I prefer removing the casts to suppressing the warnings, because suppression would keep the misleading impression that a conversion matters there.

The drawnTiles line needs the most care. Removing the int cast only compiles if tileCacheFactor is an integral type. If it is a float or double, the cast does real truncation and must stay. I need to check its declaration before touching the line. If it is an int, the product is already an int, and dropping the cast changes nothing, including overflow behaviour.

The same cleanup applies elsewhere. Lookups such as templatesById.get and maps.get are cast to SearchCategory or MapInfo, and the placemarks and events value collections are cast to Collection<Placemark2> or Collection<Event>. Those casts are only removable if the collections are declared with element types, and that probably needs confirming, or adjusting, in the config class at the same time. Likewise the PointF cast on pm.outline.get(0) depends on outline being typed, and the Element cast on node and the List<Element> cast on getChildElements depend on their declared types. Once such casts go, an import like PointF or Collection can become unused and should be removed too. In the location estimate code, the double casts on getLongitude() and getLatitude() and the float cast on metersPerUnit are probably redundant as well, but each operand's type needs checking first.

No behaviour should shift, so a test should pin this down. It should check that the cache limit and cleared sizes still log the same megabyte values. It should check that fitToBounds still centers on imageBounds, and that the zoom restore gives the same scale for both portrait and landscape image rects. It should also check that drawnTiles has the same length for a given tile count.